The home-screen widgets misbehave on current Android. From API 26 their update service is started as a foreground service and is killed for never going to the foreground. The periodic update alarm is an implicit broadcast, so it may never reach the widgets. After being killed, the service restarts and redraws stale or empty data. On a first run the widget also shows a different city from the one it saves and the app later uses. Widgets should update reliably on every alarm and show the saved city from the start.

In MiWidget1 the UpdateService builds the RemoteViews, pushes them to AppWidgetManager and returns START_STICKY. It never stops itself and never calls startForeground. The test harness and the Fx comment both say the widgets launch it with startForegroundService from API 26, so the service needs a foreground call. I'll put one small helper, Fx.primerPlano, in the shared Fx class and call it first in onStartCommand. It creates a low-importance channel and a quiet notification, and only on O and above. MiWidget2 and MiWidget3 get the same call. Once the widget is drawn, the service has nothing left to do. So it calls stopSelf(startId) and returns START_NOT_STICKY, which stops a restart from redrawing static fields that may be empty by then.

createClockTickIntent builds a bare action intent. Implicit broadcasts are probably not delivered to manifest receivers on newer releases. Setting the class to MiWidget1 makes the intent explicit. It also makes each provider's PendingIntent distinct from the others, even though all three share the action and request code 0. That means one provider's cancel no longer stops another's alarm. onEnabled and onDisabled go on creating it through the same method, so they still match.

ObtenPreferencias writes pos as 1 on first run but sets the field to 58. That gives a first draw of one city and later draws of another. The in-memory value should simply be the stored 1, and the doc comment should say so. The test should assert that each started service has a foreground notification. On first run it should show city 1 ("Madrid") with that city's reading, and alarms should reach each provider individually.